The business and DAO classes carry needless noise: local variables created only to be returned on the next line, and casts to types the called method already returns. This clutters the code and draws static-analysis warnings. Clean them up without changing behaviour.

In this class, getListaItemPedido stores dao.buscarItemPedido() in a local called nivelLista and then returns it on the next line. The variable adds nothing, so I will return the call directly. In posInclusao, the result of pedidoDAO.buscarPorId is cast to PedidoCompra, and the argument has an extra pair of parentheses. If pedidoDAO is typed on PedidoCompra, buscarPorId probably already returns that type, which would make the cast redundant. Compilation will confirm this. The rest of posInclusao is left untouched: processarResultado, building the AgenteItem, and its setup.

The same two patterns appear elsewhere, so the sweep also covers the ClasSIAFI, GrupoMaterial, Catalogo and Pedido business classes and AgenteItemDAOImpl. In ManterPedidoNegocioImpl that means the FonteRecurso cast and the ItemPedido cast inside the item loop. Any of the remaining warnings of the same kind should be handled in the same way. Nothing new needs a test because no logic changes. A clean compile and the existing tests passing are enough to show behaviour is the same.